The text-wrapping helper and the sprite frame accessor are being renamed across the engine, and the dialog box still calls the old names. It should wrap its message and pick the avatar's current frame through the new names, with wrapping and drawing unchanged.

Today the dialog box turns literal "\\n" escapes into real newlines, then calls GameUtil.wrapLines with textWidth and font to get its lines. From those it works out displayedLines as (textHeight + lineSpacing) / lineHeight, with a minimum of 1. When drawing the forward avatar it reads the frame with this.avatar.getCurrent().getFrame(). The helpers are moving to single names: wrapText for wrapping, split for splitting, and currentFrame on the sprite. Other callers such as GameUI are switching too. I could keep the old names as aliases, but two names for one operation is exactly what this cleanup is meant to remove, so I am updating the call sites.

The wrapping itself must behave the same. It breaks at explicit newlines and at the width limit. A character wider than the limit still gets a line of its own. A test with a fixed 10 px font should pin "abcde\nfghi" at width 35 to abc/de/fgh/i, and "ab" at width 5 to a/b. Other remaining callers of the old names still need a check.